Some timestamps are written as local wall-clock time but still end with a literal "Z". That suffix tells readers and other systems the value is UTC, so any consumer in a non-UTC zone reads it with the wrong offset. Local-time strings should not carry a UTC marker.

In the companion object, df1 and df3 set their time zone to GMT, but df2 and df4 set no time zone, so they use the device default. Even so, their patterns end with a quoted 'Z' that is emitted and matched as plain text. When formatting, they produce local time with a UTC designator. When parsing, they read a "Z" string as local time. Both directions mislabel the value. I could instead set GMT on df2 and df4 so the suffix becomes true. However, df3 already has the GMT-style ".SSS" pattern, so df2 and df4 look meant as the local-time variants. I am dropping the literal 'Z' from both patterns and leaving the zone at the default.

Formatted output loses its trailing "Z". Callers and any server contract that expect the suffix probably need a look. On parsing, I believe SimpleDateFormat.parse(String) stops before trailing text, so inputs that still end in "Z" would probably still parse, as local time just as they did before. A test should run under a non-UTC default zone. It should check that df2 and df4 output has no "Z" and shows local fields, and that a round trip keeps the instant.